The jar version check never tells the server who is asking. The common parameters (app package, channel, platform number and so on) are collected for the request and then thrown away, so the server only sees a bare path. The check should send those common fields as query parameters, properly encoded, so the server can answer for the right app and channel.

In HttpManager.getJarVersion the code fills a map through addCommonParams, but then calls HttpUtil.get with only BASE_URL plus URL_JAR_VERSION. The map is built and never used, so no query string goes out. The fix is to build the URL from the map. Gluing "?key=value&…" together by hand would skip encoding, and any value with spaces or ampersands would break the query. Since okhttp3 is available, I'd start from HttpUrl.get on the base address, add each map entry with addQueryParameter, and pass the built string to HttpUtil.get. Parsing the response and handling an empty body stay as they are.

The test has to check what actually reaches the wire, not just the parsed answer. I'll start a small com.sun HttpServer on a free loopback port, point ServerSetting.PROPERTY at it (the existing test suggests the request follows that property), and record each request's query. The recorder answers 404 with no body, because only the request matters here. The property goes back to its old value and the server stops in a finally block, so other tests are not affected. The assertion pins apppackage=com.zalmelio.fm, devicechannel=local and deviceplatformno=2000, and its failure message prints the recorded queries.